The municipal bills UI test types payment amounts into the wallet with a dot as the decimal separator, as in "400.2" and "30.55". Users in the app's locale type a comma instead. The test should enter amounts the way a real user would, so that it checks the real input path.

The test pays a bill of 43,075 in two parts through `payInTheWallet`. It checks that `bills[0].balance` drops to 3,055 after the first part. After the second part it waits for `label_debt_not_exists`. The test comment says the two parts were picked so that subtracting them as doubles leaves a small trace of debt. Both amounts are passed as strings with a dot, so the test never drives the comma-separated form that the wallet's amount field probably expects on devices with a comma locale.

The smallest fix is to type "400,2" and "30,55" and leave the expected balances alone. That way the test runs through parsing of the localized input and still checks the rounding edge case. I should look at how `payInTheWallet` types text into the field and whether the app parses the amount in a locale-aware way. If the app only handles the dot form, the test will show that. The asserted balance of 3,055 and the final "no debt" label stay as they are.